In the navigation text screen, tapping send with the distance field empty or holding non-numeric text crashes the app. This only happens once Bluetooth services are discovered. Invalid distance input should quietly send nothing, so a typing slip does not kill the app.

The click handler only acts when ebikeBTStatus is in SERVICE_DISCOVERED. It then calls Integer.parseInt on the text of mEtDistance with nothing around it. An empty string or letters throw NumberFormatException, and the comment right there admits it. Nothing catches it, so the exception crashes the app on the UI thread.

I'll wrap just the parse in a try/catch and return early on failure. That matches how the handler already treats the other states: the click does nothing. The spinner read and packet building stay as they are. I could check for an empty field first, but that misses input like "-" or values too large for an int. Catching the exception covers every case parseInt rejects.

I'm not adding a toast or field error for now. I'll update the comment to say bad input sends nothing. A test should check that with SERVICE_DISCOVERED, an empty or non-numeric distance causes no crash and sends no packet, and that a valid number still sends one.